On the home tab, if I tap connect and switch to another tab before the VPN finishes connecting, the app can crash, or the home tab comes back showing a stale status. Switching tabs mid-connect should be harmless. On return, the home tab should show the VPN's actual current state, with the connect button enabled and the spinner running only while the VPN is still connecting.

Tapping connect disables the button and posts a runnable for 1000 ms later. That runnable re-enables it through view!!.findViewById, so if the tab's view is destroyed within that second, it throws. onVpnStateChanged has a similar problem: it records mState and then touches the views, which are gone while the tab is away. The connecting animation is started on the old view and is never stopped when that view is torn down. A recreated view also never restarts it, even though the VPN may still be connecting.

My fix: the delayed runnable re-enables the clicked view v through a null-safe call instead of looking it up through view!!. onDestroyView stops the animation. When the view is set up again and mState is still 1 (connecting), the animation restarts. In onVpnStateChanged I return early when view is null, before mState is assigned. I do not record the state and skip only the UI work, because the state is asked for again in onResume, and a recorded mState would make the equality check drop that answer. I still need to confirm that onResume really re-queries the state.

The test should connect, switch to another tab right after consent, let the delay, the animation and the VPN's states 1 and 2 all arrive while the tab is away, then return. It should check that the status reads connected and that connectLayout is enabled.